The email configuration wizard hides failures today. When writing the settings to the selected devices throws, the error is swallowed, the wizard moves on to the result page and Finish becomes enabled, as if the write had worked. Users should see an error message instead, and the wizard should stay on the settings page so they can retry or cancel rather than leave with unsaved settings.

Today the page-changing handler in EmailConfigWizard sets the selected bots on BotResultPage, calls writeSettings(), and then unconditionally calls setDoneConfiging(true). writeSettings() is void, and its catch block around the progress run is empty. Any exception, including an interruption of the forked run, is dropped, and the wizard advances as if it had succeeded. I'll make writeSettings() return a boolean. In the catch it shows a MessageDialog error with Messages.infrastruxureCentral and Messages.settingsWriteFailed, parented on getShell(), and returns false. Otherwise it returns true. The handler then assigns that result to event.doit and passes it to setDoneConfiging. A failed write therefore vetoes the page change and leaves Finish off.

I'm not adding a separate error page, because the PageChangingEvent veto already keeps the user where they can act. The SNMP wizard gets the same treatment so both behave alike. The path with no config page or an invalid one still returns true, so that existing behaviour stays as it is. Since writeSettings() is public, any other callers probably need a look for the new return type, and the settingsWriteFailed message key has to exist. A test should make the write throw and check that event.doit is false, that the done flag stays false, and that the error dialog appears. It should also check that a successful write still advances.